Request codes and handler message IDs are written as bare numbers across the activities: 1004 for the city picker, 10002 for the city lookup message, 1007 for login, and others. A number has to match at both ends, in the start call and in onActivityResult or handleMessage. If one side drifts, the result is silently ignored. The codes should be defined once, with readable names, and every activity should use those shared definitions so each value stays the same everywhere.

Here, when the location icon or label is tapped, the activity starts intent_change with request code 1004. onActivityResult checks for RESULT_OK and that same 1004, then reads the "location" extra into city. In the handler, msg.what == 10002 marks the city name whose last character gets dropped. These literals mean nothing where they stand. The neighbouring activities repeat them: Activity_Zhoubian also uses 1004, and the login flows use 1007. The shared Constant class in com.branero.ainanaclient2.constant gives them names, so I'm importing it and using TYPE_CHANGE_LOCATION and TYPE_GETCITY. A private static final per activity would keep drifting between screens that share a code. The 10002 message probably comes from whatever posts the city lookup, so I need to check that the sender uses the same constant, or at least the same value.

The constants have to keep the old values: 1004 for TYPE_CHANGE_LOCATION and 10002 for TYPE_GETCITY. Anything that still sends the literal must keep matching. I'm also rewording the comment that names 1004 so it no longer quotes a number. Nothing else in this file should behave differently: the resultCode check, the "location" extra, the city update and the name trimming all stay as they are. A useful test starts the location picker, returns RESULT_OK with a "location" extra, and asserts that tv_location and SysApplication's city update. A second test posts a TYPE_GETCITY message and checks that the name is trimmed as before.